The tiled-layer checks in the test pass a freshly created copy of `tiles` into `setTileSet` and `SetTileSet` instead of `tiles` itself. That copy step is not what these checks are about. The layers should get `tiles` directly, so a failure points at the layers.

Today the test builds `tiles` and hands `Image.createImage(tiles)` to `TiledLayer1.setTileSet` and to `TiledLayer3.SetTileSet`. It then paints and checks pixels, for example that `pixel(target, 4, 4)` masked to RGB is 0xFF0000. The `Image.createImage` call adds a conversion step the layers don't need. If that conversion behaves differently in the environment the tests run in, the colour assertions fail for a reason that has nothing to do with `loadTiledMap`, `SetSubLayer` or painting.

I'll pass `tiles` straight to both setters and leave everything else alone. That covers the move factor, the tile sizes, the byte tables, the maps and the expected pixels. It is probably worth a quick look at whether the layers rely on getting an immutable image, but I expect they only draw from it. The existing pixel assertions already pin the behaviour, so no new assertion is needed.